Null-parameter checks across the codebase call helpers with unclear names such as `Intrinsics.g`, `g_2.g` and `Checks.checkNotNullParameter`. Readers can't tell what these calls do. They should all use the readable `Intrinsics.checkNotNullParameter` form, with behavior unchanged.

In `PrivacyConsentObserver`, the observer callback checks two values for null before acting on consent, and a third once consent is granted. They are the `SplashActivity` ("this$0"), the `LauncherDialogTask` ("$this_apply") and its `dialogInfo` ("agreementInfo"). It does this through `Intrinsics.g`, a name that says nothing about its job. The same check appears elsewhere under other unclear names. I'm moving every such call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and label string. That way a failure still names the same parameter. I'm standardizing on the descriptive name rather than keeping a short alias. A single recognizable name makes the consent flow and the others easier to read and search.

In this file `Intrinsics` is probably already imported, since `Intrinsics.g` resolves, but that still needs a check. The consent logic itself stays as it was: a false value does nothing, and `ExitAction` runs at once when `isShowDialog` is false. Other files need matching import changes, such as replacing `k4.g_2` and `runtime.Checks`. The `g_2.c` equality call becomes `Intrinsics.areEqual`. A test should confirm that a null argument still throws with the same label, and that the observer flow is otherwise unchanged.